Each purchase-screen test class, including the redeem-code test, repeats the same Robolectric runner and tablet-landscape qualifier setup. That duplication makes new purchase tests easy to set up inconsistently. The setup should be declared once and shared, while every test keeps running on the same screen configuration.

Today RedeemTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). Its parent, PurchaseScreens, holds the StandInServer class rule and a @Before that calls AppState.fresh(). The sibling purchase tests repeat the same two annotations, so every class restates the configuration. PurchaseScreens is becoming a subclass of a shared FreshApp base, which probably takes over the server rule, the fresh-state reset, the runner and the qualifiers. If it does, the annotations here are redundant, and I can drop them along with the RunWith, RobolectricTestRunner and Config imports, which become unused.

Moving the setup up the class hierarchy avoids copying it into every new purchase test. This relies on JUnit finding @RunWith on a superclass and on Robolectric merging @Config from superclasses. I still need to confirm that FreshApp really carries the same qualifiers, because RedeemTest's dialog and toast checks may depend on the 1280×800 landscape layout. I also need to check that any test code using SERVER still resolves it through the base class. RedeemTest should then pass with its assertions unchanged, and that is the evidence the inherited configuration matches the old one.